The looping wheel picker offers no simple way for screens to read the value under the centre or to jump the wheel to a given cell. Its change listener also uses an unclear callback type rather than a plain one-argument Kotlin function, unlike other dialogs now being moved over. Callers should be able to set and read the wheel's position and hook a standard callback. Cell text should also be alignable left, centre or right, so wheels can sit side by side in a compact layout.

Today the wheel is a vertical RecyclerView that loops by starting from baseOffset, a large multiple of itemCount. Its adapter is built as AlarmListAdapter with kind 0, a shared class that the alarms activity also builds with kind 1. That class is being renamed to ItemAdapter across the project, so the construction here has to follow. The listener field is typed as i_2, whose contract is unclear. Other listeners in the codebase are moving to the Kotlin function interfaces, so I am retyping this one as Function1. Every place that assigns or invokes it still needs a look, to make sure each passes a one-argument function and calls invoke.

I am adding a pad field that defaults to Gravity.CENTER_HORIZONTAL. The adapter should pad START and END cells so the text can hug one side; I still need to confirm that ItemAdapter actually reads it. Cells display their own index, so the current value is simply getSelectedIndex. For positioning, I am going with a plain scrollToPosition and ignoring the smooth flag for now. That keeps the behaviour predictable, though whether the padding really leaves the target cell under the centre, with one cell above it, needs checking on a device. A test should set a position and assert that the reported value matches it. It should also check that a listener passed as a Function1 is invoked on selection, and that pad's default leaves the text centred.